The shift metrics screen's view binding class can be built, and it exposes its root, but it offers no standard way to create an instance from a layout or from an existing view. Callers cannot inflate the activity layout through it, or bind to an already-inflated view, the way they do with other bindings. It should offer the usual inflate and bind entry points. When a required view is missing, the failure should name the view's id.

Today ActivityShiftMetricsBinding holds a LinearLayout root plus the dot indicator and the pager, and getRoot returns that root. There are no static factories, so nothing can obtain an instance short of calling the constructor directly. Other binding classes in the project are getting the same treatment, so I want to follow their shape exactly. That means three entry points. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate inflates R.layout.activity_shift_metrics without attaching, adds the root to the parent itself when asked, and then calls bind. bind does the real work.

bind looks up shift_metrics_dotview as an ISViewPagerDotView and shift_metrics_pager as a ViewPager via ViewBindings.findChildViewById. It uses a labeled block so the id being tried is tracked in one local. The first null lookup breaks out to a single NullPointerException whose message includes the resource name of that id. I prefer this to scattered null checks because every binding reports failures the same way. The class needs new imports: LayoutInflater, ViewGroup, ViewBindings and the module's R. Edge cases: calling inflate with attachToParent true and a null parent will throw. A root that is not a LinearLayout fails on the cast. Tests should check that a bind with either id missing reports that id, and that attach adds the view to the parent.